The portrait-orientation test for LauncherActivity does not follow the import style used across the project's tests: it relies on a static import of assertEquals and a separate Android import group. It should conform while checking exactly the same thing.

Right now the test statically imports assertEquals and imports ActivityInfo in its own group above the JUnit and Robolectric imports. It then asserts that Robolectric.setupActivity(LauncherActivity.class).getRequestedOrientation() equals SCREEN_ORIENTATION_USER_PORTRAIT. The behaviour is fine. The problem is the import layout, which probably trips the import conventions being applied to the tests.

I could just reorder the groups. Instead I'll drop the static import and call Assert.assertEquals, and refer to android.content.pm.ActivityInfo by its fully qualified name at its single use. That leaves a single block of org.* imports and no static imports, which is the simplest form to keep consistent. The expected and actual arguments keep their order, so failure messages still read the same way. Other test files probably need the same cleanup, and the style configuration still needs a look. The test itself should still pin down that the launcher requests user-portrait orientation on startup.